Scrolling near the end of the articles list fires a load-more request on every scroll event, so the same next page is fetched several times and its articles can be appended to the list more than once. Separately, when a pull-to-refresh fails, the refresh spinner keeps turning while the error message shows. Only one next-page load should run at a time, and a failed refresh should stop its indicator.

Right now getMoreData in ArticlesPresenter calls view.showLoadingMore and runs getArticlesUseCase with the current nextUrl every time it is called. Scroll events near the end call it repeatedly, and nextUrl only changes in onNext, so each call asks for the same page. Every response then goes through addData, which probably duplicates items. I'll keep a loadingMore flag in the presenter. getMoreData returns early while it is set, and sets it before the request. Both onError and onNext clear it, so a failed page can be retried on the next load-more with nextUrl unchanged. I'm choosing the flag over comparing URLs because two calls with the same nextUrl are exactly the duplicate case. A URL check couldn't tell an in-flight request from a deliberate retry.

The first-page onError only shows the inline message with a retry action. It never hides the refresh indicator, even though the comment claims refreshes rely on that indicator. I'll call view.hideRefreshing there and update the comment to say onError hides it too. Tests should check that a second getMoreData before completion runs the use case only once, that a call after success or error runs again, and that a first-page error calls hideRefreshing.